On the checkout's amount keypad, the two removal buttons do each other's job. Backspace wipes the whole amount, and clear only drops the last digit. Anyone entering an amount who mistypes one digit loses everything, and clear does not reset. Backspace should remove only the last digit and clear should return the amount to zero. Refused input (a second decimal separator, a leading zero, a digit beyond the allowed decimals) should still show an error while the display keeps the current amount. The keypad view model must also build against the current payment amount, resource and formatter APIs.

The amount input view model wraps an AmountInputSimple formatter and publishes a Resource of the amount through mutableState. The swap is in two method bodies. clearAmount calls formatter.deleteLastDigit() and deleteDigit calls formatter.reset(), so each button runs the other's action. Exchanging the two calls fixes the behaviour, and each method still republishes createState(formatter) afterwards. The error paths in addDecimalSeparator and addDigit already keep the current amount in the data of the ErrorState, and that stays as it is.

The file also has to move to the current APIs. The amount type becomes app.payment.Amount2. I import it under the alias Amount, as the transaction details view model does, so signatures such as createState's return type do not change. The publishing call p is unclear. I use MutableLiveData's setValue everywhere, including init, so state.value holds the new value as soon as each call returns. postValue would defer it, which would break the first observer and any caller reading state.value right away. The ErrorState argument is now named debugMessage rather than error; I still need to check that this matches the Resource type's constructor. The formatter's currency code is now set through setCurrencyCode instead of assigning the property, and refreshState() still rebuilds the state afterwards.

A Robolectric test should fix the behaviour in place. It uses a formatter with Locale.US and EUR, and a session stub that has no account info. Typing 1, 2, a separator and 5 should give 1250 minor units. Three deletes should leave 100, which proves backspace removes a single digit, and clear should give 0. A leading 0 should give an ErrorState while the amount stays 0. A second separator should be refused. After 7, a separator, and 9, 9, 4, the third decimal should be refused and the amount should stay 799.